The handler that applies game-driven view changes on the UI looper is hard to read and easy to break. It dispatches on bare numbers (3–6, 12–18). The matching message codes in Game have placeholder names such as MSG_CODE_5. Local variables are named k, l, i1, edittext4 and s3, which say nothing. Sender and receiver can only be matched by comparing numbers. I want the message codes to have descriptive names, shared by every sender and the handler, and the handler's locals renamed to say what they hold. Runtime behaviour must stay exactly the same.

Right now GameMessageHandler switches on message.what with numeric labels. 12 shows the overlay logo, 13 swaps the overlay drawable, 14 hides the overlay, and 15 and 16 show and hide the loading image (16 blocks the handler's thread for 2 s first). 17 and 18 toggle m_ProgressBar. 3 through 6 act on an EditText: hide (only logs), set text from a Bundle, install a key listener chosen by arg1, and replace the filters with a LengthFilter of arg1. Game declares MSG_CODE_3 … MSG_CODE_18 with the same values, and the senders use them. StartupLogoTimer, though, still posts literal 12 and 13. So the link between "who sends what" and "what it does" exists only as matching integers.

The fix is to name each code after its effect in Game and reference those names everywhere. That means MSG_SHOW_LOGO, MSG_SWITCH_LOGO, MSG_HIDE_LOGO, MSG_SHOW_LOADING, MSG_HIDE_LOADING, MSG_SHOW_LOADING_BAR and MSG_HIDE_LOADING_BAR, plus MSG_EDITTEXT_HIDE, MSG_SET_TEXT_TO_EDITTEXT, MSG_SET_INPUTTYPE and MSG_SET_FILTERLEN, with the values unchanged. The handler's case labels then use these same constants. I considered an enum, but Message.what is an int and a switch over compile-time int constants needs no mapping layer. Keeping static final ints is the smallest change and leaves the values stable. Cases 0, 1 and 2 (create, destroy and show the EditText) have no constant in Game yet, so I leave those labels numeric rather than invent names in this pass. While I'm in Game, I'll also rename DEFAULT_SCALE to LOW_BATTERY_LEVEL, since "scale" doesn't describe a battery threshold.

In the handler, the locals get names that state their role. In case 0, the four unpacked bytes become left, top, width and height, matching how they feed LayoutParams and the margins. In case 2, the toast strings become jpMessage and krMessage, and the locale string becomes language. Case 5 reads arg1 into inputType and case 6 reads it into maxLength, and every numbered edittextN becomes editText, which is fine because each case has its own braces. The unpacking expressions (0xff & arg >> 16), the 5000 toast duration, the locale comparisons and the log strings stay as they are. This is a naming change, not a behaviour change.

One spot deserves care. Case 4 reads the text with the literal "STRING_KEY", while SetTextToEditText stores it under Game.TEXT_KEY. I'll switch the reader to Game.TEXT_KEY so both sides share one symbol. I still need to confirm that TEXT_KEY's value is "STRING_KEY". If it differs, this switch fixes a silent empty-text bug rather than being a pure rename, and I should say so.

Besides Game and StartupLogoTimer, I need to search for any other obtainMessage or Message.obtain call that still passes a raw 14, 15 or 17, or still uses a MSG_CODE_ name. The old names disappear, so any leftover reference fails to compile, which is useful. A leftover raw integer would still compile, so it has to be found by search.

A test should pin down that each named constant keeps its old value (3–6, 12–18), so posted messages still reach the same branch. It should also post MSG_SET_TEXT_TO_EDITTEXT with a Bundle built the way SetTextToEditText builds it and check that the EditText receives the text. Finally, MSG_SET_FILTERLEN and MSG_SET_INPUTTYPE should still install a LengthFilter of arg1 and the AlphaNum or underscore listener depending on whether arg1 equals 1.